The message area of the app lacks end-to-end coverage for several everyday flows, so regressions in them go unnoticed. The flows are: seeing who commented on or liked my forum posts and opening the post, listing chat conversations and deleting one, sending a message from a class chat, and matching phone contacts against registered users. I want tests in the message test class that drive these screens the way a user does, against the stub server and the stub chat SDKs. Each test should check what appears on screen and what gets sent. These are the paths people hit daily, and they break quietly.

The message test class already has a helper that walks a view tree and returns null when nothing matches, and other tests lean on the stub server's tables plus the shared Wait, Views and Taps helpers. The app has more message-related flows than the class covers. These are the music group notices (comments and likes on my posts), the chat tab inside the main activity's message fragment, the class chat screen backed by the Hyphenate client, and the phone contacts matcher reached from the add-friend screen. I want one focused test per flow that reads like a user story.

Several flows hop from one activity to the next. Instead of repeating the shadow lookup each time, I'll add a small `next` helper. It takes the next started intent from the application shadow, asserts the component class, and builds that activity with the same intent. Building from the real intent matters, because the detail screens read extras such as `type`. For the replies flow I seed a `forum_replies` row on topic 303 from user 10002, then navigate through ARouter to `/message/musicGroup`. That screen should show "评论(1)". Tapping it opens the detail list, which should show the reply line prefixed "评论了你的帖子：" and the topic title. Tapping the reply must start an activity with `topic_id` 303.

For likes I seed two `forum_zans` rows: one from 10002 on 301 and one from 10001 on 303. Then I open the detail screen directly with type 1. The rule I want to pin down is that my own like does not appear. So the 301 title shows up, and the 303 title, which is mine, must be absent. Starting the activity directly skips the group screen, since that path is already covered by the reply test.

The chat tab test sends a message through `MessageListActivity` with an IMConfig of me (10001) and the other user (10003). That way a real conversation exists in the stubbed JMessage layer. Then I open MainActivity, click `tabBtn4`, find the MessageFragment among the support fragments, and switch to its second title button. The row should show the last text. Tapping it should launch a chat whose config's other user is 10003. Finally, `deleteSingleConversation` returns true, which confirms the conversation existed, and it also leaves no state behind for other tests.

The class chat test drives ChatActivity with the `toChatId`, `toChatNickname` and `toChatPhoto` extras. The layout probably comes from the SDK's UI kit without stable ids, so I'll add a generic `find(View, Class)` helper to locate the first EditText and Button. I check the conversation's last message body through EMClient rather than the UI, because that is what persists. I also check the nickname is displayed, then delete the conversation.

For contacts I register a small ContentProvider under the ContactsContract authority. It returns two people, and its phones query returns a formatted mobile for contact 1 and a short service number for the other. The matching on `sel.endsWith("= 1")` depends on how the activity builds its selection, which still needs a look. The test should pin down that the numbers are normalized, with spaces and dashes stripped, and joined with a comma into the `mobiles` param of the `Piano/friends_tongxun` request. It should also confirm that the matched user's nickname from the stub server ends up listed. The unknown number is still sent, which the test expects. It is the server's job to filter it out.